A basketball that goes through the hoop keeps colliding with the net sensor, even though it is meant to stop meeting it after a make and meet it again once it is placed for the next throw. The collision mask never changes. Made balls should drop clear of the net, and a ball set up for a new throw should interact with the net sensor again.

In CCLogicBall, the two methods that set the mask to 3 and to 1 only loop over fixtures when body.getFixtureList() == null. That test is inverted: when there are fixtures it does nothing, and when there are none the loop would throw, and the surrounding try swallows it. The loop body also changes the Filter returned by getFilterData() without passing it back through setFilterData, so the fixture probably never takes up the new mask bits. The fix is to flip the test to != null and call fixture.setFilterData(filter) after setting maskBits. That is better than writing to the body's filter in place, which depends on library internals.

To check this from ShootTest I need the scene's balls. The reflection code in CCGamePlay.rattle moves into a public balls() helper, and rattle uses it too. In the test, a mask(waiting) helper picks an active ball by whether its guide is visible and reads the maskBits of its first fixture. After a scored shot, the ball in flight should have mask 1. After the next shot, the ball placed again with its guide showing should have mask 3. If no ball matches, the helper returns 0, so the assertion fails clearly.